Tracks whose address starts with https:// freeze the screen when tapped. The player handles them like local files and waits for them to load before anything responds. Remote tracks over https should load in the background just as http ones already do, so tapping play stays responsive.

In Mp3Service, both places that hand a path to the MediaPlayer, one with mp3url1 and one with mp3urls, call setDataSource. They then choose between prepareAsync and prepare by checking startsWith("http://"). Any other string gets the blocking prepare. An https address fails that check, so it is buffered synchronously on the calling thread and the UI hangs until the stream is ready. The fix is to widen both checks to accept "https://" as well. I'm keeping the existing local-versus-remote split rather than making everything async, because the local branch probably relies on prepare finishing before the code that follows runs. Scheme case such as "HTTPS://" is still not matched, just as before.

The test should seed an https track with a simulated preparation delay. It should check that the tap on iv_start returns well within that delay and that the player is not yet playing. After idling the looper past the delay, playback should have started with the https URL as the data source.